The revenue screen lists merchant trade records instead of the office's earnings, even though its view method is showEarnDetail. When it first loads, on pull-to-refresh and on load-more, the screen should fetch and show the office earn details so users see their own revenue.

RevenueFragment asks its presenter for data in three places: in initViews, after setupRecyclerView; in onRefresh, with requestMode set to 2; and in the load-more path, with requestMode set to 3 and guarded by the loadingMore flag. All three call loadMerchantTrade(true). The view's callback is showEarnDetail, so the screen is fed by the wrong request. Merchant trade data probably has a different shape, or simply isn't what a revenue page should list. I'll switch all three calls to a presenter method, loadOfficeEarnDetail(true). It keeps the same boolean argument, so the requestMode handling and the loadingMore reset stay as they are.

Outside this file, RevenuePresenter and probably RevenueContract need the new method. It should call the office earn-detail endpoint and deliver the results through showEarnDetail. Whether loadMerchantTrade is still used elsewhere needs a look before it is removed. A test should check that the initial load, a refresh and a load-more each trigger the earn-detail request. It should also check that load-more only fires while loadingMore is true, and that results reach the adapter created in setupRecyclerView.